The saved-loan code uses names that say the wrong thing. On the stored loan record, getPayment returns the annual interest rate in percent, getRate returns the term in years, getSavedDate returns the loan's start date, getFavorite returns the show-by-year flag, and getSavedId returns the row id. Comments exist only to warn readers about this, and locals in the load screen such as m, duration, index and sdfSelect hide their meaning. I want the record, its users and the tests to use names that match what the values are, with no change in behaviour, stored data or displayed output.

In the load-mortgage activity, the loop over saved loans builds a text report for each entry. It divides getPayment by 12 and by 100 to get a monthly rate, and multiplies getRate by 12 to get a payment count. From those it computes the annuity payment m, falling back to amount over duration when the rate is zero. It then derives total payment and total interest, and adds the truncated count to getSavedDate to get a pay-off date. onItemClick puts getRate into the "LoanLength" extra, getPayment into "Interest", getSavedDate's milliseconds into "StartDate" and getFavorite into "ShowByYear". The code works, but only the comments tie each getter to what it holds.

The cause is in SavedLoan. Its fields are named rate, payment, savedDate, favorite and savedId, but LoanDao.readLoan fills them from the loan-length, interest, start-date and show-by-year columns. LoanDao's column comment says outright that the stored values do not follow the names. Every caller inherits the mismatch, and the adapter shows it plainly: a TextView called textLoanRate shows getRate, which is really the term.

I am renaming at the source, not adding more comments or wrapper getters. Aliases such as getInterestRate delegating to getPayment would leave two names for the same value and keep the confusing ones alive. So SavedLoan gets loanLength, interestRate, startDate, showByYear and id, with matching getters and setters, and its class comment changes to match. In this activity I rename the locals too: monthlyPayment, numberOfPayments, totalPayment, totalInterest, paymentCount and dateFormat. The arithmetic, the zero-rate fallback, the truncation to int and the format strings stay exactly as they are. The intent extra keys also stay the same, because AdvancedMortgageCalculatorActivity.onActivityResult reads them by those strings.

A few edge cases matter. The comment about the 15.3-year term still holds: the payment is computed over 183.6 periods, while the count and the pay-off date use 183. That behaviour belongs to this change only as text, and I am not altering it. The layout ids R.id.loanRate and R.id.loanPayment in the adapter keep their old names. I only rename the Java variables so that textLoanTerm binds to loanRate and textLoanRate binds to loanPayment. The database column order read by readLoan also stays the same, so no migration is needed.

Other code has to follow. SavedLoanAdapter's getters and locals change, including the id captured for deleteLoan. LoanDao.readLoan uses the new setters, and its column comment shrinks to what is still surprising: _loanName holds the amount and _startDate holds milliseconds. insertLoan's parameter names probably need the same cleanup. The tests change in three places. The check helper uses the new getters, and the static MortgageCalculatorActivity.loanDetail is now referred to as showByYear, so that activity's field needs renaming too, along with any other readers I find by searching.

The existing tests are the safety net, because this is meant to be behaviour-neutral. check should still confirm that label, amount, years, rate, start date and the by-year flag round-trip through the DAO, with years coming from getLoanLength and rate from getInterestRate. The load-screen report should still show the same monthly payment, the truncated number of payments, and the same start and pay-off dates as before. Selecting a row should still return the same extras with result code 1.